The recharge presenter refers to unclear names: an `annotation.NonNull` import and a `p2.a_2` type whose `h()` call supplies the list type for Gson. Readers can't tell what these are, and the code may not build against the standard libraries. It should use the standard AndroidX and Gson names, like the other presenters.

In RechargePresenter the amounts JSON is parsed with Gson into a List<RechargeAmountBean>. The generic type comes from an anonymous subclass of `p2.a_2` followed by a call to `h()`. That is the TypeToken pattern, where the subclass captures the type argument and the call returns the reflective Type. The names don't say so, though. The `NonNull` import also comes from a bare `annotation` package. I'm switching to androidx.annotation.NonNull and to com.google.gson.reflect.TypeToken with getType(), which matches SplashPresenter, TradePresenter and FrontFragment. I'm keeping the anonymous-subclass form and not using a raw List.class, because the element type has to survive so Gson builds RechargeAmountBean objects and not generic maps.

Behaviour should stay the same. A null amountsJson still makes Gson return null, and the view still receives null, as the comment says. I'm leaving that as is here. A test should parse a sample amounts string and check that the elements are RechargeAmountBean. A second test should confirm that a missing key still passes null to showRechargeAmounts.